Re-reading a database config whose connection info has no user name or password fails for an existing data source. It should not throw; the source should still be updated in place with the new URL, with empty credentials.

In DataSourceUtil, updating an existing data source takes the first element of each variant list with iterator().next(). That applies to the driver, URL, user name and password. When the info has no user name or password variants, as with a plain H2 in-memory URL, next() throws, so the watcher's second update probably never reaches updateDataSource. createAndAddDataSource also has this problem with driver variants. Its own comment says it throws where convertToLocalDataSource falls back to "".

I'll use ContainerUtil.getFirstItem(list, "") for all these reads, matching how convertToLocalDataSource already treats missing variants. I'm not adding size checks in each place. An empty driver list then compares as "" instead of throwing. The in-place-versus-remove rule stays as it is. In the watcher test, the second doUpdate runs with both credential lists cleared and a new URL. The test asserts that the data source's URL becomes the new value.